The reactive plumbing is inconsistent across the app. Each screen and service imports its own look-alike scheduler provider, observer base class and disposable handle from different packages. The view model that loads the KTV ranking list uses one of these private sets. All call sites should share one scheduler helper, one observer base class and the standard RxJava Disposable. That makes the code readable and lets subscriptions be handled the same way everywhere.

This view model builds a request chain only when rankType matches a source. It composes KtvRequestHelper.httpTransformer(), then observes on SchedulerProvider.observeScheduler() and subscribes with a CompatObserver. A null or empty response ends in showEmpty. The observer's onSubscribed hook receives a DisposableRef, and a non-null one goes to addDisposable. The other screens and services are moving to scheduler.Schedulers, observer.Observer2 and io.reactivex.disposables.Disposable, so this file should switch too rather than keep a wrapper type of its own. I keep the behaviour exactly as it is. The same observe scheduler method is called, only now on Schedulers. The null and empty handling in onResult stays. A null disposable is still skipped before addDisposable.

The real risk is type compatibility. addDisposable in BaseViewModel probably has to accept the standard Disposable now. Observer2's override signature also needs a check, because some call sites name the hook onSubscribed and others onSubscribeCompat. A test should confirm that the subscription is still registered and disposed with the view model. It should also confirm that a null response still leads to showEmpty.